Calls that go through the game screen returned by PacketDispatcher.getGame() are wrapped in an explicit cast to BaseScreen at almost every call site. This happens in the unit code (death-form handling, HUD, menu reset, key-held checks, the "stop" form), in the world and scene map views, and in the packet handling. Other calls on the same object already work without the cast. The casts make these conditions hard to read and hide what the code does. The wanted outcome is the same behaviour with plain calls on the game screen.

Today each Unit method that touches the screen repeats ((BaseScreen) PacketDispatcher.getGame()). It does this in setAnimState for the kind 100 player: closing the "death" form with accept((Form2) null), resetMenus, setHudVisible(true) on leaving state 1 or entering state 12. It does it in the path-arrival block that reads getCurrentForm() and finds and closes the "stop" form. It does it in facesLeft, which checks isKeyHeld(BaseScreen.leftKey) and isKeyHeld(BaseScreen.rightKey). Elsewhere the same object is used without a cast for setState, clearKeys, loadFormFile, parseForm and menuItems. So getGame() probably already returns a BaseScreen subtype, and the casts are only noise. I still need to look at the declared return type of getGame() before relying on that. If it turns out not to be a BaseScreen, that declaration is what has to change, not the callers.

I am dropping the cast at each call site rather than caching the screen in a local variable inside setAnimState or the arrival block. Caching would reorder nothing, but it would add names and change the structure of the conditions for no real gain. A straight removal keeps every evaluation in the same order and is easy to check by eye. The same mechanical edit is needed everywhere the pattern appears: the world map view's key and pointer handling, the scene map's popup and key handling, and the packet dispatcher's setDirty, reload and getForm calls. It probably also appears in further files not yet touched.

There are edge cases to watch. The (Form2) null argument to accept must stay, because it selects the overload, and without it the call could be ambiguous. Removing the receiver cast also means overloads declared on the more specific type become candidates. I should confirm that accept, isKeyHeld, isKeyPressed, getCurrentForm, findForm and the rest do not gain a different, more specific overload on the subtype. Overrides dispatch the same either way, so only overloads matter. Static references such as BaseScreen.leftKey and BaseScreen.KEY_SOFT_RIGHT are not casts and stay as they are.

Nothing in behaviour should move, so the main check is that the project compiles with no new ambiguity errors. A test should pin down that setAnimState for kind 100 still clears a shown "death" form when state is not 1. It should also cover that leaving state 1 still resets menus and shows the HUD, and that entering state 12 shows the HUD. For facesLeft, a held left or right key should still override facingDir for the player.